The Sigmob initialization code uses misleading names for its two credentials. The stored app ID is read into a variable called "userId", and in the init task the second value is called "appName" when it is really the app key. Rename these so the code reflects what is actually passed to WindAdOptions, which makes future maintenance less error-prone.

In CJMobileAd, the cached Sigmob credentials are read back from storage. The value under "init-sig-" plus the key goes into a local called userId, and the value under "init-sig-token-" goes into appKey. Both are then passed to WindAdOptions. The first value is the Sigmob app ID that AdPlatformInitTask saved, not a user ID. Over in AdPlatformInitTask, the field, the constructor parameter and the initSigmob parameter are all named appName, yet that value is saved as the token and passed as the key. Nothing is functionally wrong. The names simply hide which credential is which.

The fix is a pure rename: userId becomes sigAppId, and appName becomes appKey across the field, the constructor and initSigmob. Storage keys and the call order into WindAdOptions stay the same, so behavior is unchanged. Because appName is a public final field, I still need to check for any external code that reads it, and look for callers that pass an actual app name by mistake. There is no behavior to test beyond confirming that the project compiles and Sigmob still starts.